The private permission helper in VoiceChatHelper is named with a misspelling ("Extranal" instead of "External"). This makes the code harder to read and search. It should be spelled correctly at its definition and at every call site, with no change in behavior.

VoiceChatHelper has a private function, requestExtranal, that asks for appWriteReadPermission through PermissionUtils and runs its callback only when every permission is granted. Two public entry points wrap their work in it. goVoiceChat uses it to launch goVoiceChatAfterCheck, and goVoiceChatByScreen uses it too. The name is simply misspelled, which hurts readability and makes the helper hard to find when searching for "External".

The fix is a rename to requestExternal, applied to the declaration and to both call sites. The function is private, so nothing outside this class can depend on the old name. The compiler will flag any use I miss. I'm leaving the signature, the permission list and the callback logic untouched, because the goal is purely cosmetic. No new test is needed. Existing behavior should hold: both entry points still proceed only after permissions are granted.